The main screen class no longer builds against the real libraries it uses. Its calls to the drawer, dialogs, fragment transactions, Google sign-in, location settings, Glide options, Facebook logout and the Retrofit cart request use short names that do not match any public API. Its listener interfaces and overridden callbacks have the same problem. The screen should compile again and keep its current behaviour: the drawer toggle, the exit and logout confirmations, Google and Facebook logout, the cart badge count, fragment switching and the location-settings check. It also needs to match the basket API's current cart endpoint and field names.

Right now MainActivity reads as if written against a different surface from the one the project depends on. It implements GoogleApiClient.c_2 and GoogleApiClient.b_2 and overrides methods called a, f and g. It calls drawerLayout.e, .a and .g, builds dialogs with dialogBuilder.a and .b, and commits fragments with getSupportFragmentManager().a() and transaction.b. It uses Retrofit types under h.*, and Glide and drawer types under names like d.b.a.s.g_2 and b.j.a.a_2. None of these match the public AndroidX, Play Services, Glide, Facebook or Retrofit APIs, so the class cannot compile or link. The fix is to map every call to its real method, and to do it by what each call evidently does.

Most of the mapping follows from the arguments and the surrounding logic. The drawer call that takes GravityCompat.START in an if is isDrawerOpen, and the two branches are closeDrawer and openDrawer. On AlertDialog.Builder, the one-argument string call is setMessage and the boolean one is setCancelable. The "Yes" call is setPositiveButton and "No" is setNegativeButton; the final no-argument call is create. The fragment code becomes beginTransaction, replace with the tag, setTransition and commit. On the Retrofit response, c() is isSuccessful and a() is body(), and the two callback methods become onResponse and onFailure on a Callback. The interfaces become OnConnectionFailedListener and ConnectionCallbacks, with onConnectionFailed, onConnected and onConnectionSuspended as empty bodies like now. The navigation override becomes onNavigationItemSelected.

A few spots need more care. In checkLocationSettings the same name j is called twice with different arguments. The first call takes PRIORITY_HIGH_ACCURACY, so it is setPriority. Between the two long values, 30000L goes to setInterval and 5000L to setFastestInterval. The builder calls become addLocationRequest and setAlwaysShow(true), and the check runs through LocationServices.SettingsApi.checkLocationSettings with setResultCallback. The status switch reads getStatusCode, and the resolution path calls startResolutionForResult with REQUEST_CHECK_SETTINGS_CODE. For Glide, b(...) and a(...) on the options become placeholder and error, both with R.drawable.user, in onCreate and onResume alike. Google sign-in uses DEFAULT_SIGN_IN with requestScopes, requestEmail and build, then enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API). Sign-out goes through Auth.GoogleSignInApi.signOut, guarded by isConnected. Facebook logout becomes LoginManager.getInstance().logOut().

The cart refresh also has to follow the basket service. The checkout screen calls getCartList and reads response.body().items, so here getCartItems becomes getCartList and .carts becomes .items. The count rules stay the same: store the size on a 200, and on any other status code reset to "0" and toast the status message. The service interface and BasketModels probably already expose getCartList and items, but that still needs a look.

The closing cast at the end of onNavigationItemSelected should be a DrawerLayout, not the opaque type, and calls closeDrawer(GravityCompat.START). That relies on AdvanceDrawerLayout extending DrawerLayout, which I should confirm. I keep Gravity.LEFT in the ivBack handler as it is, since it matches START in left-to-right layouts and changing it is outside this scope. The new imports are DrawerLayout, RequestOptions, Auth and the three retrofit2 types, and the h.* imports go away.

Tests should pin down behaviour, not names. When the drawer is open, back closes it; when closed, back shows the non-cancelable exit dialog. A 200 cart reply with three items stores "3" and shows the badge, and a non-200 reply stores "0". Google logout issues signOut only when the client is connected. For location settings, a RESOLUTION_REQUIRED status starts resolution with the shared request code.